Logging out of the profile leaves the previous session's screens behind. The dashboard tab with this profile, and the auth screens the user signed in through (such as the two-factor sheet), can show again after logout. Logout should end on a fresh login screen only, so the next user sees nothing from the last session.

Right now ProfileViewModel.logout clears the tokens, the quick password and the test flags, then calls navigator.navigateTo(AuthBackStack). That only switches which back stack is current. The auth stack keeps whatever it held, for example LoginRoute followed by TwoFactorBottomSheetRoute from the sign-in. The Dashboard stack still holds DashboardRoute and ProfileRoute, so going back or switching tabs can bring the old session's screens up again, along with their view models. A navigateTo that also passes LoginRoute would probably still leave the dashboard entry in the map. So I set navigator.state.value directly to a new NavigationState whose current stack is AuthBackStack, and whose map holds only AuthBackStack with a single LoginRoute. Every other stack is dropped, and their view models should go with them.

This needs the LoginRoute import plus persistentListOf and persistentMapOf. The doc comment should say it shows a new login. The test should sign in through the two-factor sheet first, then open the profile and log out. It should assert that backStackMap is exactly AuthBackStack mapped to a list holding only LoginRoute, and that the token is cleared.